The reflection-based JSON helper carries needless noise. When it serializes an object it calls each field's getter again for integer, decimal, character and logical fields, even though the value has probably already been fetched. On the parsing and annotation-reading paths it also has casts and conversions that do nothing. I want this tidied so that each getter runs once per field and the redundant casts are gone. The JSON produced and the values set on objects must stay exactly the same. This matters because getters with side effects or real cost shouldn't run twice.

In the serialization loop, `obj` is already in scope, and the date branch formats it directly. It is probably the result of `executeGetMethod(fieldGetMethod, genericObj)` for the current field, and the earlier checks that lead to `continue` probably rely on it. The other four type branches ignore `obj` and call `executeGetMethod` again. So every such field goes through reflection twice. A getter that computes, logs or mutates state would behave differently from what a reader expects. I'll make those branches cast `obj` instead. The casts to `Integer`, `BigDecimal`, `String` and `Boolean` have to stay, because `obj` is an `Object` and `addProperty` is overloaded, so the cast picks the overload.

Two other spots are pure noise. When setting a decimal, `currentMethod.invoke` takes `Object` varargs, so casting the `DecimalFormat.parse` result to `BigDecimal` adds nothing. With `setParseBigDecimal(true)` the result is normally a `BigDecimal` anyway. The one edge is an unusual parse result: it would now fail inside `invoke` instead of at a cast. In the annotation lookup, `((String) method.invoke(annotation)).toString()` converts a `String` to a `String`. Dropping `.toString()` also means a null domain value no longer throws, which looks harmless. Nothing outside these spots needs to change.

A test should serialize an object with integer, decimal, character, logical and date fields and confirm the JSON matches what it produced before. It should also use a counting getter to show each one is called once per field. A deserialization test should confirm a formatted decimal string still lands as the same `BigDecimal` in the setter.